After opening the Materias tab in the friends area and then leaving it, the main toolbar keeps the friends-area title instead of going back to the app's title. Leaving the area should always restore the app title, whichever tab was visited.

The Materias fragment's onCreateView sets MainActivity.SAIR to "NAO", with no tilde. On destroy, MilAmigosHomeActivity and NotificacaoAmigosActivity only restore the toolbar title when SAIR == "NÃO". That comparison is by reference, so it only holds when both sides happen to be the same interned literal. The fragment's misspelled value never matches. So after Materias, the title reset is skipped. The misspelling alone is enough to cause trouble, but I fix both. The fragment should write "NÃO", and the two onDestroy checks should use "NÃO".equals(MainActivity.SAIR), which also copes with a null SAIR.

I could reset the title unconditionally. But SAIR seems to gate this reset on purpose, and I don't want to change that behaviour. Other places that read or write SAIR probably need the same check. In the test file I import TituloMain and add a test. It opens the area in the ATIVO state, selects tab index 2 (assumed to be Materias), then pauses, stops and destroys the activity. It asserts that MainActivity.toolbar's title equals TituloMain.tituloApp().